The browse screen's results grid is meant to page its scroll as focus moves between rows, but the screen still builds its scroll effect from a class that no longer exists. The grid paging logic now lives in GridPager, so the results area can't be built and focus-driven scrolling is lost. The screen should drive its grid scrolling through that pager, with the same inputs and the same restart conditions as before.

In the results-grid composable, BrowseScreen keeps a scroll effect in a composer slot. It builds a fresh one when the slot is empty or when any of columns, rowHeightPx, tileHeightPx, rowGapPx or edgePx changes. It constructs a GridScrollEffect from the screen, those measures, the viewport-height holder and a null completion, then stores it with m0. GridPager already holds the paging body in its suspend run(), which reads the screen's list state and returns early when the viewport height is 0. So I point the screen at GridPager and do not bring back a separate wrapper class that would copy that logic. The class comment and the resultsGrid doc name the old type too, so they need the same rename.

For this to work, GridPager has to accept the trailing completion argument and act as the effect block LaunchedEffect runs, taking the continuation passed as its second argument. It also needs the screen's gridScroll and mode exposed as listState and layoutMode. The arguments go in by position, and the pager calls them gridTopOffsetPx, tilePaddingPx and headerHeightPx where the screen says tileHeightPx, rowGapPx and edgePx, so I'll check the order lines up. A test should check that moving focus down past the viewport scrolls the list, that nothing happens while the viewport height is 0, and that changing columns or row height builds a new effect.